The tests that open the app from a deep link each rebuild the same steps: send the link to DeepLinkProxyActivity, collect the intent it starts, and fail if it starts nothing. The launch test and the search screen helpers carry their own copies, which already differ slightly. Both should share one way of turning a link into the intent the app receives, so that they stay consistent.

Right now DeepLinkLaunchTest.launch builds DeepLinkProxyActivity with an ACTION_VIEW intent for the link and runs setup() on it. It then reads nextStartedActivity from the shadow, checks that it is not null with a "started nothing" message, and hands the result to AppScreen.start. SearchScreens.followLink does the same thing but only calls create() and passes the result to controller.newIntent. Two copies invite drift, and they already differ on setup() versus create(). I'll put a single helper on AppScreen, which is the shared test launcher both files already import, that returns the intent the proxy starts. I'll use create(), because the proxy probably dispatches in onCreate. That is worth confirming, or launch() could lose an intent that only appears after start or resume.

After that, launch() becomes AppScreen.start applied to the helper's result, and followLink passes the helper's result to newIntent. Both files then drop their Intent, Uri, Robolectric and shadowOf imports. The null check and its message move into the helper, so a link that starts nothing still fails with "$link started nothing". The existing deep link tests should pass unchanged, and that is enough to show the refactor keeps the same behaviour.